In the Constant helper class, some parameter and local variable names are misleading. getTrainStatus names its status code parameter `from`. The type-icon helper holds a Drawable in a variable with a "Str" suffix, as if it were a string. Rename them so they say what they hold, and keep behaviour exactly as it is.

getTrainStatus takes a training status code and maps "0" through "3" to display labels. It returns "" for a null or empty code and for any unknown code. Its parameter is called `from`, which tells a reader nothing and looks copied from the type helper further down, where `from` at least names a source type. I'm renaming it to `status`, which matches the method's purpose. In the icon helper, the local holding the result of context.getDrawable is named `trainImgStr`. That suggests a String, so it becomes `trainImg`. I'm leaving that method's `from` parameter alone to keep the change small.

These are purely local renames. The parameter and the local variable are invisible to callers, so no call sites need to change and the method signatures stay compatible. The cases, the empty-string and null fallbacks, and the drawable choices all stay the same. Existing tests, if there are any, should still pass: "0" maps to "待开始", unknown or empty codes map to "", and "1"/"2"/"3" select the video, image and pdf drawables.